Every Robolectric test class that needs the booted app repeats the same lines: a field, a setup method that calls AppBoot.start(), and a teardown that calls boot.stop(). That copy-paste is easy to get wrong or forget. Booting and shutting down should be declared once per class and handled by JUnit, leaving setup methods for test-specific work only.

Today ASAppCommandTest keeps a mutable boot field, assigns it from AppBoot.start() at the top of setUp, then waits for the "setAcsServerType" request, clears UiServiceEngine requests and reads boot.app to get the NotificationManager. A separate tearDown calls boot.stop(). BootTest, CallBinderTest, UpdateScreensTest and the others carry the same pair of methods. I want AppBoot itself usable as a JUnit rule, so each class declares a public final boot field annotated with @Rule and built with new AppBoot(). AppBoot probably has to implement the rule contract so that it starts before each test and stops after it. That is more work than a shared base class, but it doesn't force an inheritance chain onto test classes.

The ordering matters here. A rule wraps the @Before methods, so the app is already running when setUp calls AppBoot.awaitRequest and touches boot.app. I keep setUp for that test-specific work and drop only the start call, the tearDown method and the After import. A test should confirm that boot.app is ready inside setUp and that stop still runs when a test fails.